In ConnectingActivity, the local holding the "contact support" string is named `text2`. Nothing about that name says what it holds, and it sits next to `text`, which holds the "need help" string, so it is easy to mix the two up. Give it a descriptive name so the two strings are clearly distinct, and leave behaviour exactly as it is.

Today the code reads the need-help string into `text` and the contact-support string into `text2`. It null-checks `text2` and upper-cases it with `Locale.ROOT`. The comment below says only the upper-cased support text is bolded and coloured, so order matters, and a reader has to trace back to the `getString` call to learn which local is the support one. I'll rename `text2` to `contactSupport` at its declaration, its null check and its `toUpperCase` call. The other locals work the same way in other parts of this cleanup, such as `vehicle2` and `date2` in the view model.

I'll leave the null-check message string untouched, even with its odd truncated text, because the rename is the only goal. I'll leave `text` alone too. Nothing else should read `text2`, but I'll check the rest of the method for any remaining use. No new test is needed. An existing UI check that the support text still appears upper-cased and styled after the help text would confirm nothing changed.